Several timing and state bugs in the battle screen make play behave inconsistently. A flag from the previous round is not cleared when a new round starts. One boss shot pattern fires a tick late in its 90-tick cycle. The first scheduled wave after the boss retreats can be skipped. The 9-key cheat only restores power when power is at 0 or below, not when it is merely low. Rounds should start clean, boss patterns should land on their intended ticks, and the cheat should reliably bring power up to 4.

The round setup clears `allDone` and `timeFrozen` but leaves `roundActive` alone, so whatever value the last round left behind carries into the next one. I'll reset it to false alongside the others. In the boss section, the 90-tick burst uses `(frameTick - 147 * tickScale) % 90 == 1`, which fires one tick after each cycle boundary; it should be `== 0`. One edge case needs checking: Java's `%` returns a negative remainder or zero for negative operands. With `== 1` a negative difference never matched, but with `== 0` it also matches when the difference is a negative multiple of 90. I need to confirm that the surrounding condition keeps this branch from running before `147 * tickScale`.

The post-retreat schedule tests `frameTick > bossWaveTick + 10`, yet its first `spawnWave` call is keyed to exactly `bossWaveTick + 10`. If `spawnWave` only acts on its start tick, which is probably the case, that first wave never appears. Using `>=` fixes this without touching the `bossWaveTick > 10` guard. For key 57, the condition becomes `powerLevel < 4`, so any lower level rises to 4 and anything already at 4 or above stays as it is. The comment needs updating to match. Tests should cover: a level of 2 becoming 4 while 5 stays 5; the burst firing at offset 0 mod 90; the first wave spawning at `bossWaveTick + 10`; and a new round always starting with `roundActive` false.